The playback screen asks for "all recordings" (alarm plus regular) by passing the bare number 67108863 to the search in three places: the initial search and both recording-type checkbox handlers. Readers cannot tell what the number means, and the copies could drift apart. The "all types" search should be expressed by a single named value that lives with the search code, with no change in behaviour.

When both mRecordAlarm and mRecordRegular are checked, the activity calls searchFileByType(ALL_RECORD, 67108863). This happens in the date-driven initial search and in each checkbox listener, just after mRecordPlayer.stop(0). The narrower cases pass explicit type codes such as 0, 12, 8, 18 for alarm and 17, 7 for regular. The large literal is probably a mask meaning "every type", but nothing at the call sites says so. If the device protocol ever changes, three scattered copies are easy to miss.

I could add a private constant in this activity, but the meaning belongs to the search API. So I point all three calls at SearchFile.ALL_TYPES. I still need to confirm that SearchFile exposes ALL_TYPES with exactly the value 67108863 and a type matching searchFileByType's parameter. Otherwise I would be changing what the device is asked for. The single-type branches stay as they are. A test should pin down that checking both boxes, in either order or on the initial search, still sends the same value as before.